Favourites (issue 5) do not work through the match screen's dependencies as the app binds them. The repository that keeps stub stories and videos in the Room tables no longer fits the match screen dependency contract, which now exposes real Rx and LiveData types. Saving a story and a video, listing each kind, getting one list with videos before stories, and removing an item should all work through that contract.

FavoritesRepository currently implements the match screen dependencies with Kotlin `override val` properties whose getters build streams: `repository` combines `uiEvents` and `uiState` through `ListMerger`, `uiEvents` maps `storyDao.getAll()` through `StoryFavoritesMapper`, `uiState` maps `videoDao.getAll()` through `VideoFavoritesMapper`, and the two LiveData members re-map `observeAll()`. `MatchScreenDependencies` is a Java interface, and it is being retyped to `Flowable<List<Object>>`, `LiveData<List<VideoEntity>>`, `LiveData<List<Object>>` and `Flowable<List<VideoEntity>>` in place of the unclear `Repository`, `r_2` and `CombineSource` types. A Kotlin property cannot override a Java `getX()` method, so each member has to become an `override fun getX()` whose return type matches the Java signature. That includes `getDefaultViewModelFactory`, which currently yields `List<Any?>` and has to yield `List<Any>`.

I am keeping the interface in Java and adapting the Kotlin side. Kotlin callers can still write `favorites.uiEvents` through synthetic accessors. Every call still builds a fresh stream, and `combineLatest` emits only after both the videos and the stories have emitted, so the doc comment stays true. `VideoFavoritesMapper` also has to switch from the Kotlin `copy(favorite = true)` to the static `VideoEntity.copy(entity, true)`. The test should resolve the Koin-bound `MatchScreenDependencies` and save one story and one video. It should then check that each list holds the right slug flagged favourite, that the merged list puts the video before the story, and that after the story is removed the stories list is empty while one video remains.